The wallet screen never shows the native recharge page on its own. Nothing supplies it, so WalletActivity falls back to web pages, and tests have to add the native fragment by hand. At app start the wallet module should be found and registered like the other services, so the native recharge page appears in the wallet.

At startup, LarkApplication looks up each service implementation by class name with register<T>(name) and stores it in ServiceRegistry. That covers the lordanor navigator, social and one-key login; the activity tracker is found the same way but passed to registerActivityLifecycleCallbacks. No wallet provider is registered, so ServiceRegistry.walletProvider stays empty. The recharge page of WalletActivity then never becomes the native WalletNativeFragment, yet WalletActivity.updateBalance expects page 0 to be a WalletNativeFragment. The fix is one more register call of the same form. It names the provider class as me.zennerel.common.fragment.NativeWalletProvider and assigns it to ServiceRegistry.walletProvider. This keeps the app from depending on the wallet module directly. If the class is missing, the register call presumably leaves the service unset, as it does for the others, but that still needs a check.

The provider returns null for mainFragment, so the food-stamp page stays a web page. It returns a new WalletNativeFragment as secondaryFragment. WalletRechargeTest should stop adding the fragment itself. Instead it should find exactly one WalletNativeFragment among the activity's fragments and check that its products list and balance are filled.